The view extension helpers hide their intent behind magic numbers: raw SDK levels in the version checks and a bare numeric style id for the title text appearance. The storage-permission request code is also a bare 1001 repeated in several places. Make the same behaviour readable and maintainable, so nothing silently drifts apart or gets misread.

Today the foreground and transparent-tint helpers gate on SDK_INT > 22, and setTextAppearanceMaterialTitle gates on > 20. It then passes 16974329 to TextViewCompat.setTextAppearance, under a comment calling it the Material title style. Nobody can check that number by eye. I'll write the gates as >= Build.VERSION_CODES.M and >= LOLLIPOP. Those are the same thresholds, 23 and 21, so behaviour does not change. I'll swap the number for android.R.style.TextAppearance_Material_Large, which I take to be the style that id resolves to, and fix the comment to say "large". A lint suppression or a comment would be weaker, because they still leave the raw values in the code.

The permission request code 1001 is hardcoded in BaseFragment's two request paths and in the tests. The activity handles the result, so every site must stay in step. I'll point all of them at a named constant on BaseAppCompatActivity, IPFR_PERMISSIONS_REQUEST_CODE, and have the tests assert against that constant. The existing tests should pin down that the fragment still requests READ_EXTERNAL_STORAGE under the code the activity dispatches on.